Several branches of the activity's menu and action handling store the current or selected playlist entry in a local variable called `item2`. The name says nothing about what it holds and reads like a leftover from some other `item`. That makes the share, describe, cache, remove-from-cache and delete paths harder to read and review. The wanted outcome is that these locals have a descriptive name that makes clear they hold an audio track from the playlist. The behaviour of every branch must stay exactly as it is now.

In the handler, each affected branch fetches an `AudioItem` from `playlist`. It calls `getCurrentItem()` when building the now-playing description, and `getItem(position)` in the share, cache (case 12), delete-from-cache (case 13) and delete (case 19) branches. It stores the result in a local named `item2`. The code then null-checks it where the branch does so and reads `uri`, `isCacheable()` or `type.isLiveStream()`, or passes it to `describeTrack`. The problem is only the name. `item2` suggests a second of something, yet in each scope it is the only audio item in play. A reader has to trace back to the declaration to learn what it is.

I plan to rename every one of these locals to `audioItem`. That matches the type and the domain, and it stays short. A name such as `track` also comes to mind, and the code nearby already uses `track.uri` in the first branch. Reusing that name could cause confusion or shadowing next to the existing `track` variable, so `audioItem` is the safer choice. I am not extracting a shared helper for the repeated "get item at position, null-check" pattern. The branches differ in their conditions and actions, and the goal here is readability without any change in behaviour.

Each declaration lives in its own `case` or `if` block, so I must rename it there and at every use inside that block. That includes the `uri` passed to `putExtra` with the FROM_URI extra in both the cache and delete intents, and the calls to `downloadFile`, `removeFromCache` and `deleteFile`. I also need to confirm that `audioItem` does not already exist as a local or field visible in these scopes. Otherwise the rename could shadow it or fail to compile. The share branch also refers to `currentIndex` and `position`, which I leave alone. No other file should need changes, because these are method-local names.

Since this is a pure rename, tests should show that nothing observable moved. Sharing a track should still produce the `describeTrack` text, falling back to the `listening_to` string when that text is empty. The cache action should still start `AudioCacheService` with the DOWNLOAD action when `cacheService` is null, and otherwise call `downloadFile`, but only for cacheable items that are not live streams. Delete should still take either the DELETE intent path or `deleteFile`. Delete-from-cache should still call `removeFromCache` with the same URI. A successful build together with these checks is enough.